Broadcast types are passed to KDataBroadcastManager as bare integers such as 21, 42 and 0 across many view models and managers. Nobody can tell what a number means or spot a wrong one. Senders and receivers should name each broadcast type meaningfully, with behaviour unchanged.

In ActivityWeightAimModel, destroy() sends the user bean with type 21 when isNetworkUser() is set, and with type 42 when isNetworkAim() is set. Other senders and receivers use further magic numbers the same way: 0 for incoming user info, 22 for units, 28 for the event clock, 32 for the activity bean, 121 for the app upgrade check. A reader has to know by heart that 21 means "upload user" and 42 means "upload aim". A typo in one sender would silently pair with no receiver.

I'll refer to the named constants in the kdata broadcast package, NetworkUpUser and NetworkUpAim here. I'll keep them as plain ints rather than an enum, because sendBroadcast and the receiver's int[] filter already take int. That keeps every call site and the wire values unchanged. Each replacement has to map to exactly the same number. A test should assert that NetworkUpUser is 21 and NetworkUpAim is 42, so the behaviour of both conditional sends is unchanged.